The pager adapters and custom scroll/list views declare loggers and base classes in clashing ways: some use `AppLogger`, others the unclear `l`, and adapters extend the unclearly named `af`. New code can't tell which to follow. Every class should use one readable logging type and extend the proper support-library pager base.

Right now `CategorySearchPageAdapter` extends `android.support.v4.view.af` and builds its logger with `AppLogger.getLogger(this.getClass())`. One sibling adapter and the view classes use a type named `l` created through `l.f(getClass())`, and `VelocityTrackWaterfallView` calls `logger.ew(...)`. It is unclear what `af`, `l`, `f` and `ew` mean. I'll switch this adapter to extend `PagerAdapter` and hold a `Logger` obtained from `Logger.get(this.getClass())`. Then it matches the other adapters, the views, and the new `BaseAct` base class, which already declares its logger that way.

I'm not wrapping the old types, because that keeps both names alive. Every caller changes in the same pass instead: `l.f` and `AppLogger.getLogger` become `Logger.get`, and `ew` becomes `warn`. Other callers of `AppLogger` or `l` probably exist and still need a look. The class's job of paging over a fixed list of views stays the same. A compile check should confirm that `PagerAdapter` is the base these adapters need, and a test should check that this adapter still pages through the views given to its constructor.